The app only reports version facts today. It has no way to run an update check in the background after a delay, or to keep an optional update around until the app can offer it. Users who may choose to update never get prompted at a fitting moment.

UpdateConfig is a singleton holding version facts that the update check and the about screen read. It keeps no state about an update found at runtime. The new background check runs off the UI thread, and a mode-8 answer, one the user may choose, has to sit somewhere until a later resume or back-key moment lets the dialog offer it. The singleton is the natural holder. I'm adding a volatile pendingTask because the check writes it on the background thread and UI code reads it. The getter is public and the setter is package-private, so only code in this package can record it. A postDelayed helper wraps BackgroundThread.postDelayed so callers schedule checks through one place rather than touching the thread utility directly.

There are edge cases. A failed fetch or a non-8 mode leaves any earlier pending task untouched, so a stale offer could survive. Clearing it after it is shown is probably needed elsewhere. Tests should cover that a mode-8 run sets the pending task, that other runs do not, and that the getter returns null before any check.